The local normalization worker relies on names that no longer say what they mean. The class that owns the mapped frame store uses one overloaded method to both read and write a band, so the direction of each call depends on argument order. The console-forwarding call and the memory figures have similarly vague names. Other parts of the integration code are moving to clearer names, and this worker has to follow or it stops building. LNC must behave exactly as before: the same memory decisions, the same frames read and written, and the same console messages.

Today this worker decides how much overlap it can afford from `AstroPixelProcessor.availableMemory` and `integrationWorker.bufferBytes`. It streams frames in and out of `IntegrationWorker.integrationMap` through two `transfer` overloads. The four-argument form takes offset, length, light and target array, and fills the array from the map. The three-argument form takes offset, source array and light, and writes back. It mirrors every console line to the progress monitor through `dispatch`. It copies the image holder with `ChannelSelector.duplicate` before the overlapped analysis. Those names are being replaced across the project, so every reference here has to move with them or the class will not compile.

The real hazard is `transfer`. The read and write forms differ only in argument count and order. In the overlapped apply loop one light is being read into `band_single` while the odd neighbour in `nextBand` is being written back to `light - 1`, and later to `light + 1`. One swapped overload there would silently corrupt frames rather than fail. So I am mapping each call by its shape, not by search-and-replace on the name. Every four-argument call becomes `readFloats`, keeping offset `channel * pixelCount`, length `pixelCount`, the light index and the target array unchanged. Every three-argument call becomes `writeFloats` with the same offset, array and light. In the sequential apply path the write goes back to the same light that was read. In the overlapped path it goes to `light`, `light - 1` or `light + 1` exactly as it does now.

The memory rules keep their arithmetic. The threshold is still 0.3 times the budget figure. Overlapped read still needs the full frame size to be strictly below it. Overlapped apply still divides that size by `IntegrationWorker.bandCount` before the comparison. Only the field names change, to `memoryBudget` and `frameSizeBytes`. The comments above those checks still talk about `bufferBytes` and "available memory". They remain accurate in meaning but will read a little stale, and they probably deserve a follow-up wording pass.

For the progress monitor I use `sendToConsole`, which the LNC rejection worker also uses now. The first argument stays as the same string key, `writeLineToConsoleString`, `writeLineToConsoleAndGetStartOfLastLineString` or `replaceLastLineOfConsoleString`. The zeros and nulls stay in the same positions, so the remote console sees identical messages. The frame copy becomes `FrameCloner.cloneFrame(this.imageData, false)`. I assume it has the same contract as before, a second holder without copying pixel data. That is worth confirming, because the odd lights are loaded into it while the even ones are analysed.

I considered keeping thin deprecated aliases with the old names so this file could be left alone. I decided against it, because the point is to make the read/write direction explicit at each call site, and aliases would keep the ambiguous `transfer` alive. Also left untouched here: `IntegrationController.bandPool`, the `ConsolePanel` calls, the cancellation checks and the model downgrade logic. I should still check that nothing else in the project calls the old `transfer`, `dispatch` or `availableMemory`.

A test should pin the behaviour, not the names. It should run LNC on a small synthetic stack and compare the resulting frames in the integration map, with the memory budget forced both below and above the threshold so both the sequential and overlapped paths run. It should include an odd frame count, so the `light + 1 < frameCount` guard is exercised on the last light. A focused round-trip test on the map, writing a band and reading it back at each channel offset, would catch any swapped read/write mapping directly.